In MDXQueryGeneration, three spots convert a List to a String array with a doubled cast, `(String[]) (String[])`. This shows up in the member grouping by hierarchy, in the no-crossjoin items, and in `bracesWhereClause`. The second cast does nothing and makes the code look broken. It should be a single cast in each place, with the generated MDX staying exactly the same.

Each of these spots allocates a String array sized to the list and passes it to `toArray`. It then casts the result to String[] twice before assigning it back. The second cast is applied to something that is already String[], so it has no runtime effect. It is just noise that makes readers stop and wonder whether something odd is meant. I want a single cast in all three places: `membersOfSameHierarchy`, `noCrossjoinItems` and `selectedList`. One cast is still needed because the lists are raw `List`, so `toArray(Object[])` returns Object[]. Moving to generics would remove the cast entirely, but that reaches into method signatures and callers well beyond this cleanup, so I'm leaving it for now.

Nothing else changes. The arrays are still passed to `Strings.concatenate` with the same delimiters, and the length check before joining the no-crossjoin items is untouched. An empty list in `bracesWhereClause` still produces just the braces with nothing inside. A test should pin down `bracesWhereClause` output for an empty list, one item and several items, plus one set with two members from the same hierarchy, so any change in the output shows up.